The image banner misbehaves in two ways. With only one image, the pages show nothing, or the image vanishes as the banner auto-scrolls, because pages can lose their view while still on screen. The auto-scroll also keeps firing after the banner's fragment has been removed and its view is gone. The single-image banner should show its image on every page, and auto-scroll should stop once the view is gone.

In instantiateItem, the count == 1 branch only picks views[position % 2][0] and never adds it to the ViewPager. Only the else branch calls addView, so a one-image banner never gets its views attached. destroyItem has a related fault. With one image, the pages on both sides of the current page share a view, since they have the same parity. Removing the view when one of them is destroyed pulls it out from under the other. So for count == 1 I keep the views in the pager and never remove them. I move addView out of the branch and guard it with view.getParent() == null, so a shared view is not added twice. The multi-image path also gets that guard.

Separately, the handler keeps re-posting autoScrollTask with no teardown. I remove the callbacks in onDestroyView, because the pager lives and dies with the view. A test should cover two things. First, removing the fragment leaves getCurrentItem unchanged after idling. Second, a one-image instance auto-scrolls and still has both views[0][0] and views[1][0] parented to the pager.